The icon picker screen no longer compiles against the current shared types. It still refers to an old switch-map field name and old field names on the color rule. It needs to use the current names so that icon-source and color-source selection keep working as before.

IconPickerScreen works out the current IconSource by switching on a mapped ordinal of the rule kind. It reads that mapping from EnumSwitchMaps.KIND_MAP, but the mapped array is now exposed as $SwitchMap$unnamed$gw. It is unclear why it carries that name, but it is the identifier callers must use. In the same way, the color section reads colorRule.sourceType and colorRule.source, while the rule type now names these fields from and file. I am only pointing each reference at its new name. I am not adding aliases or reshaping the logic, because the meaning of each field is the same.

Behavior has to stay exactly the same. A null kind still maps to -1 and shares AUTO with mapped kind 1. A null colorRule gives AUTO. A null file gives SYSTEM. A from value of "library" gives LIBRARY. I should grep the rest of the project for other uses of the old names. A test should pin each of these mappings, including the null-kind and null-file branches.